The plan details screen only ever shows the first batch of days for a plan. The day list is treated as complete after a single response, but the plan details endpoint returns days a page at a time. A plan that runs longer than one page, such as twelve days, loses its later days. The list should keep loading further pages as the user scrolls, until the last day is shown. It should then show the "no more" footer. Users need to see every day of their medication plan, not just the early ones.

Right now DrugDetailsActivity builds the day adapter with a null load-more listener, on the stated assumption that all days arrive in one response. In the planDetails callback it calls dayAdapter.setOver(true) and hands over whatever list came back. The request sends no page parameter, so we only ever get the first page. With over forced to true, the adapter never asks for more, and it shows the end-of-list footer after the first page's days. For a plan longer than a page, the later days silently never appear.

The adapter already has a load-more hook. I'm making it fire when it binds the item at getItemCount() - 2 while not over, so the activity just has to supply a real listener. I'll keep a page counter and send it as a "page" parameter. Each response's days get appended to an accumulating list, and that whole list goes to setData, so earlier pages stay on screen. The listener bumps page and calls getData() again, but only when the adapter isn't over. That matters because the adapter now calls the listener directly, so it can no longer be null.

To decide when to stop, I could add a total-count field, but the response already carries pageSize next to list. A page shorter than pageSize is the last one, so over is set to list.size() < Integer.valueOf(pageSize). pageSize comes back as a string, hence the parse. If the last page happens to be exactly full, one extra request returns an empty list, and that ends the paging without special handling. Each page response also refreshes the header text and the scheme and acute-medicine adapters with the same data, which is redundant but harmless. Because the list only ever grows, any other caller of getData() would duplicate days. That probably still needs a look if a refresh path exists.

The test should use a plan started eleven days ago, which gives twelve days. Scrolling to the tenth day triggers the page-2 request, which returns two days and ends the paging. It should check that the row at position 11 shows the start date as its title, proving both pages landed in order. It should also check that position 12 is the footer reading "—— 后面没有了 ——", proving over was set from the short page rather than hard-coded.